The Robolectric tests fire clicks by calling View.performClick() directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should drive the UI the way a user does, so they catch views that cannot actually be reached.

Right now GoogleFitSyncTest toggles the Google Fit switch in SettingActivity with googleFit.performClick() and then asserts that isChecked() becomes true. The sibling tests do the same thing on switches, dialog buttons, RecyclerView item views and layout rows. performClick() calls the OnClickListener regardless of the view's visibility or enabled state. A regression that hides or disables one of these controls would therefore still pass. I want one shared test helper that taps a view the way a user would, so every test gets the same checks. Patching each test with its own assertions would spread the same logic across many files.

So the helper, AppDriver.tap(View), lives in com.fenvatia.scaleen, and every call site switches to it. That includes the photopicker test in another package, which now imports it. The helper probably needs to check visibility and the enabled state before dispatching, and it should fail loudly when a check fails. Whether it also requires the view to be laid out or attached still needs a look. PremiumPurchaseTest already measures and lays out its list first, but other tests may not. The existing assertions after each tap (isChecked, started intents, stored data) stay as they are and now pin down the real user path.